MainEditReport carries some needless local variables. One is a local copy in saveReport() that shadows the m_sImageName field, and another is a throwaway string used when setting today's date. They make the code harder to read and invite confusion about which value is used. Behaviour should stay exactly the same.

In the date-defaulting branch, which runs when m_bEdTextChanged is false, the code assigns OgiAppUtils.getCurrentDate() to both a local string s and m_sCurDate in one chained statement, then sets m_TextDate from s. That local adds nothing, so I can set m_TextDate from m_sCurDate directly. In saveReport(), the first line declares a local m_sImageName that copies this.m_sImageName. It shadows the field under the same name, which is misleading, and a later edit to one name could silently miss the other. Dropping it makes every reference use the field, and it holds the same value at that point, so the null check and the getFileParamsName call behave as before.

The same kind of pass-through local is being removed in MainSmthUV and MainViewImage, so I am keeping this a pure tidy-up. I am not touching the sFileData == "" comparison in saveReport(), since it is outside this scope. A test should confirm that today's date still appears before loadReport() runs, and that saveReport() still returns false when there is no image name.